The reply-list closure that defers handleUploadPic still refers to the post-article response as a nested member of CSProto. The protocol messages now live as standalone top-level classes in the PelvaLia package. The closure needs to use that type so the fragment package compiles against the regenerated protocol code.

BBSReplyListViewClosure18 is a Runnable that holds a BBSReplyListView, a post response and an image path, so handleUploadPic can run later. It types the response as CSProto.PostArticleSC, both in its field and in its constructor parameter. The protocol code is being regenerated as separate top-level classes such as CSProto$PostArticleSC and its builder. So the nested reference probably no longer resolves. I add an explicit import of PelvaLia.CSProto$PostArticleSC and switch the field and constructor to it. The constructor body stays the same.

I could keep the nested form and add a CSProto wrapper that re-exposes the types. But the sibling closures in this package, such as UserCenterFragmentClosure6, are switching to the dollar-named imports too, so I follow the same pattern. The existing CSProto import stays, though it may end up unused. Whoever builds this closure has to pass the new type, so those call sites still need a look. The real check is that the package compiles and that a posted closure still hands the same response and path to handleUploadPic.